Ad slots across the app are requested with bare integers such as 15, 20 or 3 passed to fetchAdInfo. Nobody can tell which placement a call targets without checking the server contract, and mistakes are easy. Every ad request should name its placement explicitly so the code reads clearly and stays consistent.

In this fragment's resume path, when AdActivity.adShown is false and needsRefresh is true, fetchAdInfo is called with the literal 15, the channel and an AdLoadCallback. The number means nothing at the call site. The same pattern runs through the splash screen, the player, the download and history screens and others, each with a magic value. The AdInfo model has named constants in AdInfo.Position, so I am replacing 15 with AdInfo.Position.SINGLE_TABLE_SCREEN and importing AdInfo here. I am using the existing model's constants rather than defining a local table in each file, so all callers share one source of truth.

The condition, the callback and the channel argument stay exactly as they are. The only risk is a constant whose value is not 15, which would quietly move the ad to another slot. I still need to check that SINGLE_TABLE_SCREEN resolves to 15. A test should pin that each Position constant equals the integer it replaces at every call site.